When the headless test host shuts down its server, it just halts it. Mod code listening for the server stopping or stopped events never runs. Shutdown should behave as it does in the game, so that cleanup on stop happens and can be tested.

Right now the host's main loop finishes by calling server.stopServer() directly. That halts the server, but it posts nothing on NeoForge.EVENT_BUS. Anything the mod hooks to ServerStoppingEvent or ServerStoppedEvent is skipped, and ServerLifecycleHooks is never told the server went away. Any static state tied to the server therefore probably lingers across tests that start several hosts in one JVM. The new tests post events on the bus and start fresh hosts per test, so that leftover state matters.

I want a public stop() method on GameHost that tests and the main loop both call. It posts ServerStoppingEvent before stopServer(), then ServerStoppedEvent afterwards, then calls ServerLifecycleHooks.handleServerStopped. That mirrors the order the game uses. Putting it in one place avoids every test calling stopServer() and forgetting the events. Callers that currently stop the server directly, possibly including a close() helper in the test fixtures, should probably switch to this method. A test should check that a stopping handler fires, and that data saved or cleared on stop ends up where the stopped handler leaves it.